Search results can get mixed up. If a new search starts while an earlier one (or a "load more" request) is still running, the older response can arrive last and overwrite or append to the newer results. Also, a failed "load more" still advances the page counter, so the next tap skips a page. Only the latest request's results should be shown, and a failed page load should be retryable.

Right now both the footer's "load more" handler and doSearch start a fresh SearchTask and keep no reference to it. Each task's onPostExecute then updates the footer views, the list and the highlight keywords, whichever task finishes last. So a slow response to an old keyword can replace results for the current keyword. The footer click increments page before running the task, and on failure (result null) nothing reverts it. The earlier artList stays on screen, but page now points one past what is shown.

I'll hold the most recent task in a field, mTask, assign it at both launch points, and have onPostExecute return early when `this != mTask`. That way stale tasks are simply ignored, and I don't need cancel() or any care about the timing of cancellation. In the failure branch I'll decrement page only when page > 1, so a failed first-page search keeps page at 1. A test should start two searches, finish the first one last, and check the list shows only the second keyword's results. It should also check that a failed "load more" leaves the retry fetching the same page.